Each story-processing component builds its own named thread pool through a separate executor helper, and the components disagree on which helper to use and on argument order. We want them all on one shared named-pool facility, so pools behave the same everywhere and there is one place to maintain.

Right now DefaultStoryBuildProcessor imports executors.ExecutorFactory and builds productExecutor and storageExecutor by calling create with the name first and the thread count second. The other processors, DetectProcessor and StoryPipeline, are moving to concurrency.ThreadPools, whose create takes the thread count first and the thread name second. Its pools are fixed-size with an unbounded queue, so a pool of one thread runs tasks in submission order. I alias the import to ExecutorFactory so the field initialisers stay readable and nothing else in the class needs renaming. I only have to swap the arguments to productThreads with "StoryProduct" and 1 with "StoryStorage".

The swap matters. Both arguments differ in type, an Int and a String, so a call with the old order should fail to compile rather than slip through silently. Whether executors.ExecutorFactory still has callers elsewhere, and whether close() still shuts both pools down, needs a look. A test should check that the storage executor runs tasks one at a time in order, and that thread names start with "StoryProduct-" and "StoryStorage-".